The playlist manager service gets three outcomes wrong. When the loader reports failure without throwing, the status stays at LOADING, so listeners can't tell a failed load from one still in progress. When expansion is cancelled, the handler keeps running after it reports the cancellation. When expansion succeeds, AudioService receives the unexpanded skeleton instead of the expanded playlist, so it works from the wrong data. Each outcome needs a clear final status: a failed read should read as a loading error. A cancelled expansion should stop cleanly. AudioService should get the real expanded playlist.

In the load path, the call to `loader.load` is wrapped in a try. The exception handlers set statuses like NOT_FOUND, and the age check can mark a playlist stale. But if `loader.hasFailed()` is true without an exception, nothing sets a status, and it stays at LOADING. The comment above the not-loaded broadcast even admits this. I'll add a branch after the success check so that a failure reported by the loader sets ERROR_LOADING. A cancelled load still yields a null playlist, but only the failed case changes status. I'll update both comments to match. A test should fake a loader that returns normally with `hasFailed()` true and check that the status and the not-loaded broadcast both say ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves its if/else chain. Whatever code follows that chain probably still runs, and it could overwrite the status or broadcast a second time. I want to check the code between the two chains, but returning right after the cancellation broadcast is the simplest way to make cancellation final. Restructuring the chains to be mutually exclusive would be a bigger change. A test should cancel an expansion and check that only one error broadcast goes out and the status stays CANCELLED_EXPANDING.

On success, `AudioService.onPlaylistExpanded` is passed `skeleton`, and the comment says this is deliberate. That means AudioService holds the unexpanded object while `notifyPlaylistExpanded` swaps the expanded one into `loadedPlaylist`. AudioService should get the same `playlist` that is about to become the loaded playlist. I'll pass `playlist` and reword the comment. I should probably look at AudioService's handler to confirm it expects an expanded playlist. A test should check that the object handed to AudioService is the expanded playlist, not the skeleton.